The resumption class in the reader's scroll code holds an owner whose type has the unclear name `c0_2`, so nobody can tell what it resumes. The owner type should carry a descriptive name matching the content-in-view node it represents, with behaviour unchanged.

Today `SuspendResumption` takes a `c0_2` in its constructor and keeps it in the final `owner` field. When `invokeSuspend` runs, it stores the incoming result and sets the sign bit on `label` to mark a resumed call. It then re-enters the suspending function by calling `owner.O(0L, 0L, this)`. The logic is fine. The problem is the type name, which says nothing about the content-in-view node the class actually is. A comment would leave the opaque name at every use site. So I am renaming the class itself to `ContentInViewNode` and moving it to a matching file.

Here that means updating the field type, the constructor parameter, and the local `target` in `invokeSuspend`. The method `O` and its signature stay as they are, and so do the arguments passed to it. Other places that still refer to `c0_2` probably need the same update, so I will search for them. No new test is needed. The point is that everything compiles and that resumption still passes itself with the label's sign bit set.